The province picker screen opens database connections and cursors and never releases them. This happens when loading the province list, when a province is tapped, and when a province arrives via intent. Repeated use leaks resources and can trigger warnings or failures. Each lookup should release what it opened once it has read the data.

In provinceList, the onCreate path creates a MyDatabase and walks cProvinces to fill the provinces array. It then builds the adapter, and the cursor and database stay open. The item click listener and the later block that reads mprovinceid from the intent each make a fresh MyDatabase. Each one calls getCities only to read getCount into cityCount and then drops both objects. Every tap therefore leaks a cursor and a helper. I close the cursor and then the database right after the count or the loop, before any dialog or navigation logic runs.

This is safe because everything needed is copied out first: the provinces array is filled, and cityCount is an int. Nothing later reads the cursor. cityList has the same pattern after filling citys and gets the same fix. A check should confirm that the list still shows and that the zero-city branch still shows its dialog.